In the "my services" list, a server response with an empty data array shows the empty prompt but leaves the old entries on screen, so stale services stay visible. Rebuilt list adapters also lose the action-button visibility setting. The list should reflect the server's data and keep that setting.

When the request succeeds with code "200" and `data` is an empty array, the code sends message 1 to show the empty prompt and returns early. It never calls `inflaterMyServiceData`, so the adapter keeps its last list and old services remain beside the empty prompt. I can fix this in the early-return branch by calling `inflaterMyServiceData(isFlush, new ArrayList<MyServiceEntity>())` before sending the message. I prefer that to clearing the adapter by hand, because it keeps the one path that decides whether to replace or append. When `!isFlush || page <= 1`, it installs a fresh adapter with the empty list. On a later page the list is probably just appended to, so the shown list is unchanged. That branch still needs a look.

That same branch builds a new `MyServiceAdapter` without carrying over the activity's `showAction`, so every rebuild resets it. I'll copy `showAction` onto the new adapter. `MyDemandListActivity` has the same pattern and needs the same one-line fix. A test should check three things: an empty first-page response leaves zero rows, the prompt still shows, and `showAction` survives a refresh.